Rows created by SimpleAdapter's onCreateViewHolder lose the layout parameters declared in their XML, so item widths and heights, including those of the progress and internal-ad rows, render incorrectly. Rows should appear as their layouts specify, and should stay correct when the list scrolls and rows are rebound.

Today onCreateViewHolder inflates every row type, whether the progress row, the internal-ad row or the normal itemResId row, with a null root. With no parent, the inflater cannot build LayoutParams from the root element's layout_width and layout_height. RecyclerView then falls back to its default wrap-content params, so a match_parent row shrinks and any margins are lost. The usual fix is to pass the parent ViewGroup together with attachToRoot false. That way the params are generated from the XML, and RecyclerView still does the attaching itself. Passing true would be wrong because RecyclerView must add the child on its own.

The holders and binding stay as they are. A test should exercise rebinding, not only the first layout. In AccountTest, after checkboxes are toggled, each of the first four visible rows is rebound through bindViewHolder to a different category, as happens when the list scrolls. The submit flow should still reach FragmentActualProfile.